The body-composition report gives wrong figures. The fat index's lower bound is computed from the fat range's max times its min, not from the min squared. The male ideal weight also uses a BMI of 23.9, which is the top of the normal range and not the ideal. Both should report correct values.

fatIdx builds its Result from the fat value squared, divided by 100 and by height in metres twice. The val and max arguments follow that rule, but the min argument multiplies fat.max by fat.min instead of squaring fat.min. This raises the lower bound, and r.std is then derived from it, so the grade can be wrong too. I am fixing only that factor so that min mirrors val and max. The ideal-weight helper uses idea_bmi 23.9f for males, which matches the upper normal BMI used elsewhere in the report, not the ideal. I am changing it to 22, which the BMI grading already treats as the ideal. The female value of 19.5 and the zero return for other sexes stay as they are.

The example comment becomes 22 × 2.89 = 63.58 for a 170 cm male. The test for ar.weight(170, 70) should now expect 63.58 as the ideal, while the 53.465–69.071 range and the grade of 12 stay the same. A test for fatIdx that pins down the min bound would also be worthwhile.